When the check-in server answers with something that is not JSON, such as an HTML error page, or answers the check-in post with an empty body, the check-in does not fail cleanly. The response parsing blows up, so the record is never saved locally, the progress dialog can stay up and the service does not stop. This should behave exactly like an upload error, a refusal or no answer: the user sees "已保存到本地", the dialog closes, the service stops itself, and the check-in waits in the local queue for a later commit.

Today both the photo-upload callback and the check-in post callback in CheckInService pass the response straight to gson.fromJson. A body like "<html>Server Error</html>" throws JsonSyntaxException inside the network callback, so none of the fallback logic runs. An empty post body is a different case. Gson returns null instead of throwing, and that null is then handed on as message.obj, where later code probably dereferences it. The upload path already checks for null before reading getStatus, so that side only needs the exception caught. CommitService has the same pattern, and its post path calls bean.getStatus() with no null check at all.

I'll catch JsonSyntaxException narrowly around each fromJson call and leave the bean null. A broad catch would hide real bugs, and checking status codes or content type wouldn't help, because the page arrives with a 200. In the post callback of CheckInService, a null bean should send message 2, which the code treats as failed like no answer. That one check covers both the error page and the empty body. In CommitService, a null bean should simply leave the row queued.

The existing test only drives three outcomes: an upload 500, an upload status 2, and a successful upload followed by a post that closes without answering. I'll turn the stub for /HXFaceRec.aspx into a handler that can also reply 200 with a chosen body. When the chosen body is an empty string, it sends no body at all. With that method reference gone, the HttpExchange import goes too.

Then I'll drive the scenarios from a table of upload/post answer pairs. The new rows are an error page for the upload, a good upload followed by an error page for the post, and a good upload followed by an empty post answer. Each round must end with the service stopped by itself, the "已保存到本地" toast, and the dialog not showing. The queued count from queryWaitCommitList must equal the number of rounds, so that every failure, including the new ones, leaves exactly one saved record.